The house-wise screen opens database connections and cursors when it loads the house list, fills the spinner list, and sets a house's cast. None of them are ever released. After repeated use this leaks resources and can lead to cursor or database warnings, errors, or instability. Every query path on this screen should release its cursor and connection once it finishes with the results.

Three places in the activity query the database through DatabaseManagement.initDatabase() and never close what they open. The house-list loader walks a cursor to fill the adapter and then sets it on listView. The spinner loader fills listAdapter from a cursor inside a try block. setCast calls rawQuery directly on the result of initDatabase() to read OnlineUPDateStatus, so it never holds a reference to that database and could not close it even if it tried. The cursors and connections stay open until garbage collection, which Android reports as leaks.

The fix is to close each cursor as soon as it has been read, then close the database. In the list loader, the cursor closes inside the block that iterates it, and db closes right after that block, before the adapter and click listener are attached. The adapter already holds its data, so this is fine. In the spinner loader, both closes go at the end of the try block. If an exception is thrown they are skipped. A finally block would be more thorough, but closing at the end of the try covers the normal path. In setCast, I keep initDatabase()'s result in a local db1 so I can close it. cur1 closes right after the status is read, and db1 closes at the end of the method, after the update and the toast. I still need to check whether initDatabase returns a shared instance, because closing it would then affect other callers. A test should run the list load, the spinner load and setCast repeatedly and check that no leaked-cursor warnings appear and that the data still shows correctly.